The render package's base type for things in the scene graph is being renamed so that the name says what the type is: a node in a scene tree that has children, visibility and event propagation, not just something that renders. The sticker panel still refers to the old type name in its imports, child iteration, event-propagation override and visibility check. It needs to follow the rename so the project compiles, with no change in behaviour.

StickerPanel extends AbstractItemPanel and uses the base render type in four places. It imports it. It loops over getChildCount() and getChild(i) to find the TexturedSprite whose itemId matches selectedIndex. It overrides propagateEvent with that type as the first parameter. In drawSelf it compares getVisibility() against its nested Visibility.VISIBLE. Once the base class is renamed to SceneNode, none of these compile. I'll switch each one to SceneNode, including the nested SceneNode.Visibility enum. The logic stays as it is. That covers the instanceof checks against TexturedSprite and TouchButton, and the 1.2× speed-up with its clamp to 1 in drawSelf.

The override signature is the sensitive part. propagateEvent keeps @Override, so if AbstractItemPanel or its parent still declares the parameter under the old type, the compiler will refuse the override. That is what I want to catch, and it means the superclass and every other subclass overriding propagateEvent need to change together. getChild's return type probably changes to SceneNode in the same move, and I'll check that. A lone alias or subclass with the old name would avoid touching callers but would leave two names for one concept, so a straight rename is cleaner. No new test is needed: a clean build plus the existing touch and selection behaviour of the panel is the check.